When an existing temporary vehicle is loaded back into the new-vehicle first screen, the form misbehaves. Empty input fields get filled with literal "please enter" text or the input tip, so the user has to delete it, and that text can be saved as real data. Both the seal and extinguisher radios reflect the driver-effective flag instead of their own values. The restored registration date is lost on save unless the date is picked again. If the brand, type or weight lists fail to load, those spinners are left unpopulated. Restored vehicles should round-trip correctly.

Right now `showVehicleInfo` swaps in the passed vehicle as `vehicleInfo` and fills the widgets. For any blank value it writes `getString(R.string.please_enter)` into the supplier name, volume, length and register date fields, and `R.string.new_vehicle_input_tip` into the note. The vehicle number and age are the exceptions: the number also gets the placeholder, and the age already gets an empty string. Because these are real text values and not hints, the layout's hints never appear, and `collectVehicleInfo` can read the placeholder back as data. Volume is the worst case. A capacity of 0.0 becomes "please enter" in a numeric field, and parsing that on collect will probably fail or need special handling I haven't checked.

The fix for the edit fields is to write an empty string when the value is blank, as the age field already does, so the hints do their job. I keep the placeholder on `vehicleNumberText`. Judging by its name it is probably a display text and not an input, so the placeholder there is a visible prompt rather than something the user types over. I want to confirm that collection doesn't read it back. I'm also blanking `registerDateText`, since the date comes from a picker and an empty label should be treated as unset.

The radios are a plain copy-paste bug. Both `sealValidRadio` and `extinguisherValidRadio` are checked from `getIsDriverEffective()`, so the restored seal and extinguisher states are wrong whenever they differ from the driver flag. They should read `getIsVehicleSeal()` and `getIsEffectExtinguisher()`. Those getters presumably exist on `NewTempVehicleInfo` with the same 1-means-valid convention that `getIsTireStatus()` uses. I'll check this against the setters used in collection.

The registration date is lost on round-trip. In `collectVehicleInfo`, `vehicleInfo.setDlRegDt(registerDate)` reads the field, and the field is only assigned by the date picker. A restored vehicle whose date the user doesn't touch therefore saves a null date, even though the label shows the old one. I could make collection parse the label text instead, but that would mix display with the data path. Setting `registerDate = vehicle.getDlRegDt()` during restore keeps the picker as the single writer afterwards, and the comment in collect should then mention the restored vehicle as a source too. A blank restored date simply carries over blank.

For the spinners, the brand, type and weight loaders only log in `onFailure` and `onNetworkError`, which leaves the spinners with no adapter. I'll call `populateSpinner` with an empty `ArrayList<String>` in each of the six callbacks so every spinner ends up in a defined state. Then later code that touches the adapter or the selection doesn't hit an unset one. I still need to check how `populateSpinner` and the collect code handle an empty list, in particular whether the type lookup via `vehicleDicBean` guards against no selection.

Tests should restore a vehicle with blank supplier, capacity 0.0, blank length, date and remark, and check those fields come out empty while the vehicle number shows the placeholder. A second vehicle with seal and extinguisher flags that differ from the driver flag should check each radio independently. Restoring a vehicle with a registration date and collecting without using the picker should keep that date. Finally, simulating failure and network error for each dictionary request should leave each spinner with an empty adapter rather than none.